The feed-list callback for the public feed still parses JSON through an unclear single-letter class, `com.a.a.j`, with methods `a` and `b`, and calls an adapter method with a vague name. Other handlers are moving to the standard Gson API, and this one should match, so the code reads clearly and can be maintained.

Right now FeedListCallback2 builds a `com.a.a.j`, calls `a` with the "feed" string and the type from `FeedListTypeToken2(this).b()`, and passes the list to `activity.adapter.updateFeeds(append, isMore == 1, feeds)`. The cursor update when `isMore == 1` and the `onRefreshComplete`/`onLoadMoreComplete` calls on a non-null listView are fine, and I leave them alone. The sibling handlers (FeedListCallback, NewsListCallback, the company, region and car handlers) are switching to `com.google.gson.Gson().fromJson` with `getType()`. So I use the same shape here for consistency instead of wrapping the old class. FeedListCallback calls `updateFriendsFeeds`, so this public-feed path should call `updatePublicFeeds`.

This depends on `FeedListTypeToken2` exposing `getType()`, probably by extending Gson's TypeToken. It also depends on the adapter having `updatePublicFeeds` with the same signature. Both still need a check. A test should pin down that a "feed" JSON array becomes a list of Feed, and that `append` and the more flag reach the adapter unchanged.